The key-release handling clears a key's bit by XOR-ing its `keyTbl` mask with `0xffffffff`. That literal looks like a 32-bit mask applied to long values, so it reads like a bug that would wipe the upper 32 bits of `org_key`. A comment is needed to explain that it is really the int -1, which sign-extends to all ones. The same obscure style appears in `ResetKeys` and in the per-frame key update. I want these bit clears written so their intent is plain at a glance, with no change at all to which bits get set or cleared.

The release handler has two switches: one on `getGameAction(keyCode)` and one on the raw key code, covering cases -5 to -1, the numeric keys, star, pound and 111. Every case clears a bit in `org_key` with the pattern `org_key &= keyTbl[n]^0xffffffff`. `ResetKeys` repeats that pattern for entries 10, 12 through 20, and then clears bit 1 with `~1L`. The per-frame update computes `push_key[0]` by XOR-ing `old_key[0]` with the long literal `0xFFFFFFFFFFFFFFFFL`. At the end of the frame it clears keys 17 and 18 with `(keyTbl[17]|keyTbl[18])^0xffffffff`.

The code is not wrong, but it misleads. `0xffffffff` without an L suffix is an int whose value is -1. When it meets a long operand it sign-extends to a long with all bits set, so XOR-ing with it is exactly a bitwise complement. The comment on the first case exists only to say this, because the literal invites the opposite reading. A maintainer who "fixes" it by adding an L gets `0x00000000ffffffffL`. XOR with that flips only the low 32 bits and leaves the upper 32 unchanged, so the `&=` would clear every high bit of `org_key` on each key release. The current form works only because of a promotion rule that is easy to forget.

I'll write each clear as `org_key &= ~keyTbl[n]`, and the end-of-frame clear as `~(keyTbl[17] | keyTbl[18])`. `~` is what both the int literal and the long all-ones literal actually compute. It already appears in this code as `~1L`, so the style becomes uniform. With it, the explanatory comment is no longer needed and I'll drop it. I considered keeping the XOR and switching to the explicit `0xFFFFFFFFFFFFFFFFL` literal, as the push computation does. That still makes readers count digits, and `~` states the intent directly, so I'll convert the push expression to `~old_key[0] & now_key[0]` as well.

The equivalence needs to hold in every spot. If `keyTbl` is a long array, `~` on a long is the full 64-bit complement, the same as XOR with the sign-extended -1. If it turned out to be an int array, `~` would give an int, and the compound `&=` would widen it to long with sign extension. That is the same result the old XOR gave after its own widening, so the outcome matches either way. For the push expression, `~` binds tighter than `&`, so no extra parentheses are needed. In the 17/18 clear, the parentheses around the OR must stay so the complement applies to the combined mask.

Nothing else has to change. The conditions around each clear stay exactly as they are: the model checks for SonyEricssonM600i and SonyEricssonW950i, the `cheats` guard on pound and 0, and the `Mode`/`mode2` tests. The trailing `org_key &= ~1L` lines also stay, as do the comments on those branches and the ordering note before `setKeyData(0)`.

A test should pin down that releasing each mapped key clears exactly its `keyTbl` bit and leaves every other bit of `org_key` set, including bits above 32. The simplest setup starts from an all-ones `org_key` and compares against the expected value. It should also check that `ResetKeys` leaves only bits outside the listed entries and outside bit 1. For the push logic, the example already in the comment works as a check: old 0b0110 with now 0b0011 must give 0b0001. Finally, after a frame update, the bits for entries 17 and 18 should be cleared from `org_key` while other held keys remain.